Several unit and battle-panel members have names that say something different from what they do, which makes the game screen's battle, movement and save-loading code hard to follow. The rank-up check reads as "can strike". The counter-attack test reads as "can be hit by". Adding and removing status flags read as "take hit" and "deactivate". Beginning a strike reads as "finish", and the flag set once a strike has landed reads as "attacking". I want every one of these members and their call sites renamed to describe the actual behaviour. Gameplay, saved games and the existing tests must behave exactly as they do now.

The misleading names are easiest to see at the call sites in the game screen. After a battle, `attacker.canStrike()` decides whether to show the rank sprite. The method itself resets xp and raises rank once xp reaches `75 << rank` with rank below 3, so it performs a rank-up and reports whether one happened. `canBeHitBy(attacker, col, row)` returns true when the defender still has hp, stands at Manhattan distance 1 and has a minimum range of 1. That is the test for whether the defender can answer an attack, and both the battle sequence and the AI scoring use it that way. `takeHit(1)` ORs a status flag into `flags`, and `deactivate(1)` clears one. Each then calls `reset()`, which rebuilds the move, attack and defense modifiers from the flags. `undoMove(col, row)` sets the position to whatever is passed in. `setTimer(400)` starts the unit's shake animation. `strength()` and `stats` give the number of figures drawn and their offsets.

The cause is the naming alone; the logic is correct. The comments already explain the real behaviour, and comments at the definitions do not help a reader at the call site. So I am renaming instead of adding more documentation. Each new name should describe the effect: `rankUp`, `canStrikeBack`, `addStatus`/`removeStatus`, `applyStatus`, `placeAt`, `shake`, `figureCount`, and `figures` with `figureTables`. `markTargets` fills `moveMap`, and the game screen then checks that map for reachable cells (`moveMap[col][row] > 0`). It probably marks moves rather than targets, so it becomes `markMoves`. I will confirm against its body before renaming.

The battle panel needs the most care because two booleans are involved. `finished` is set in the constructor for the attacker and by `finish()`. It means that this side has begun its strike, and the panel's advance only runs the strike timer while it is true. `attacking` is set once the strike timer reaches 800, so it means the strike has landed and completed. I will rename them `striking` and `struck`, and `finish()` becomes `startStrike()`. In the game screen's battle update, the existing logic stays as it is under the new names. Once the player's side has struck, and the defender counter-attacks and still has hp, the enemy side starts its strike if it has not already. When that strike completes, the battle ends. The draw code that orders the two panels and clips mirrored effects keys off the same flag and must switch to `struck`. The panel's `shownStrength` and its local `figures` count are renamed along with the unit fields.

The save-loading comment that mentions `reset()` must name the new method. The order it documents stays the same: status is applied before the saved hp overwrites it. The comment near the move-confirm path that names `undoMove` also needs updating. The fields `originalUnitKind` and `originalUnitOwner` actually hold a column and a row. That deserves a look, but renaming them would widen this change.

Since these are renames, every reference has to move together. The risk is a missed caller in another class or a test, and the compiler will catch those. I still need to search the whole project, including the tutorial script that calls `markTargets` on the scripted ally.

The tests should stay behaviourally identical and change only their identifiers. The battle test waits for the player panel's `struck`, checks hp of 8 and 5, and asserts that the enemy panel is `striking`. The golem test waits for the enemy panel's `struck`. The rank test still expects `rankUp()` to return true at xp 75 and to leave rank at 1. If those pass unchanged apart from the names, the refactor is sound.